When a network request fails with an exception that has no message, the failure callbacks in the registration screen (and similar screens) crash instead of just logging it. Failed requests should be logged without crashing, so the app stays usable when offline or when the server misbehaves.

Each onFailure callback here passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the failure callback, so a plain network error becomes a crash. In the third callback it also means ProgressDialog.disMiss() is never reached, so the dialog would stay up if the crash didn't end things first. Wrapping the message in String.valueOf makes a null become the text "null". Because getMessage() returns a String, this resolves to the Object overload and not the char[] one, which would itself throw.

I could add a null check or log the throwable with Log.e(TAG, msg, e). The smallest uniform fix is to apply the same String.valueOf pattern in every onFailure that logs e.getMessage() across the project, so the change stays mechanical and easy to review. A test should fire onFailure with an IOException whose message is null and confirm that nothing throws and that ProgressDialog.disMiss() still runs where it is called.